After the additional options screen is recreated, for example on rotation, it loses the order, template, can-calculate and all-options flags it was opened with. They all come back as false even when the launching intent set them to true, so the screen shows the wrong set of options. These four flags should survive recreation and keep the values passed in the intent, the same way the blocked options already do.

In onCreate each of the four flags is read as savedInstanceState?.getBoolean(KEY) with an elvis fallback to intent.getBooleanExtra(KEY, false). The fallback only works on a fresh start, when the bundle is null. Bundle.getBoolean returns a non-null Boolean that defaults to false when the key is missing. So once savedInstanceState exists, the elvis operator never reaches the intent. The comment says only blockedOptions is written back in onSaveInstanceState. That means on every recreation ORDER, TEMPLATE, CAN_CALCULATE and IS_ALL_OPTIONS are absent from the bundle and quietly become false. blockedOptions is not affected, because getIntegerArrayList really does return null for a missing key.

One option is to drop the saved-state read for these flags and always use the intent. Another is to also write them in onSaveInstanceState. I'd rather keep the existing precedence of saved state, then intent, then false. Guarding each read with takeIf { it.containsKey(KEY) } does that: the bundle is used only when it actually holds the key, and the intent is used otherwise. It stays correct if the flags are ever saved later, and onSaveInstanceState can stay as it is. A test should launch the activity with all four extras set to true, recreate it, and check that the flags are still true. It should also check that a fresh launch with no extras still gives false.